In the user's owned-album list, infinite scroll hangs when a page request comes back empty or without paging info. The load-more spinner never finishes and no further pages load. A failed page should be retryable, and a response without paging info should end loading cleanly.

Right now `handleResult` returns early when either the app context or `jsonData` is null. In the null-response case nothing tells the list view that loading finished, so `onLoadMoreComplete` is never called and the footer stays stuck. Also, `pageNumber` has probably already been moved forward for this request, so even if loading resumed, the failed page would be skipped. There is a second gap: when the paging object is absent, the existing branch is skipped and the list is again left waiting. I keep the early return for a missing context, because once the fragment is detached there is no list to update.

For a null response, I set `pageNumber` back to `Math.max(1, page - 1)` and call `onLoadMoreComplete(false)`. The same page is then requested again on the next scroll, and the clamp stops a first-page failure from going below 1. For a missing pager, I call `onLoadMoreComplete(true)` instead of guessing that more pages exist, which avoids a retry loop. Tests should check three things. A null response rolls back `pageNumber` and completes with false. A response without a pager completes with true. A detached fragment still makes no list calls.